The physical descendants screen misbehaves once more than one copy of the fragment exists, or after it is recreated. All instances share one adapter and factory, so a new instance overwrites the state of another. Each time the view is set up, another row divider may be stacked on the list, making dividers thicker. Each fragment instance should own its list state, and the list should show a single divider.

Right now `adapter` and `adapterFactory` are declared static, and the comment above them says so. Every `PhysicalDescendientFragment` instance therefore shares them, and each `onCreateView` replaces them. A second instance, or a new instance built on recreation, swaps the adapter out from under a fragment that is still showing. It can also keep a reference tied to a fragment whose view is already gone. The fix is to make both plain instance fields and update the comment to match. I still need to check whether any static access to these fields exists elsewhere. The file should be the only place, but the compiler will flag it if not.

In the setup that assigns the adapter to `recyclePhysical`, a `DividerItemDecoration` is added on every call. If that path runs again on the same RecyclerView, the decorations pile up. I'll guard it with `getItemDecorationCount() == 0` rather than removing and re-adding. This assumes nothing else adds a decoration to this list, which is probably true. A test should show that two fragment instances keep separate adapters, and that running setup twice leaves exactly one item decoration.